The clerk-profile tests repeat the same steps each time an edit screen is submitted: find its text fields, type into the first and second, then tap its first button. The password-change test, the wrong-old-password test and the wrong-code test each spell these steps out in full. The only differences are the two values typed. That makes the tests longer than they need to be and hides what each one checks. I want each test to state the submission in one line, naming just the two values. What the tests assert must stay the same.

Three tests in UpdateClerkProfileTest each fill in an edit screen the same way. They fetch the screen's EditText views through AppDriver.views, type into index 0 and index 1, then touch the first Button. The values differ: the current and new password, a wrong old password and the new one, and a mobile number with a code. The sequence does not. The file already has a private static helper above them that touches the edit's first button. A second small helper that takes the activity and the two strings, types them and taps, fits in beside it. I'd rather not put it in AppDriver, because the "two fields then the button" shape belongs to these clerk edit screens, not to the driver in general. The driver is being tidied in a similar way, with one private helper for collecting a window's texts and awaitAsTimeRuns built on await.

The password-change test needs some care. Today it types both fields, then reads the clerk_logout call count, then taps. With the helper, the count has to be read before the helper runs, which means before typing as well. That still gives a baseline taken before the tap, and the tap is what triggers the logout. Typing into a field probably makes no logout call, so the baseline should match. It is worth checking that nothing in the edit screen's text handling calls the server on input.

With all three call sites rewritten, the `List<EditText> fields` locals go away. List and EditText are still used by the new helper, so the imports stay. The assertions do not change. The password test still waits for the stored password to become "xyz67890" and for the next screen. The wrong-password test still expects the toast "原密码错误" and an unchanged password. The mobile test still expects "验证码错误" and an unchanged mobile.

No new test is needed, since this only restructures existing tests. What they must still show is that submitting the edit screens behaves as before. Running the three tests and seeing them pass with the same waits and assertions is the check that the helper types into the right fields in the right order and taps the right button.